The automatic tuning fragment has fallen out of step with the shared view code it relies on. The parameter-item and listener interfaces now live in a different package with different callback names, and the confirmation dialog has a new builder-style API. As things stand, the fragment does not build. If it were only loosely adapted, the views' change, preset-selection and save/restore callbacks would never reach it. The fragment should again receive parameter edits, preset picks and save/restore actions, and should show the restore confirmation, all with the same behaviour as before.

Today AutoFragment imports ParamItemView, ParamValueListener, PresetItemListener and PresetActionListener from the viewauto.view package. It overrides onPresetAction, onParamValueChanged and onPresetItemSelected. For the restore prompt it builds the dialog with ConfirmDialog.create(), setConfirmText, setCancelText and setCallback, passing a ConfirmDialog.DialogCallback. The view classes now sit in viewauto.base. ParamItemView reports a user edit by calling onValueChanged(paramNo, value) on its listener, and the preset row reports a pick through onPresetSelected(position, numbers). The dialog now offers getInstance, setPositiveText, setNegativeText and setListener with a ConfirmListener. The old names no longer resolve.

I could add thin adapter interfaces under the old package, or keep both method names. That would only duplicate the contracts, and the views would still call just the new names, so the old overrides would never run. The simpler and correct route is to point the imports at viewauto.base and rename the overrides: onPresetAction becomes onRecoverClick, onParamValueChanged becomes onValueChanged, and onPresetItemSelected becomes onPresetSelected. The bodies stay as they are. Action 0 still saves the current values into a preset slot and any other action still asks to restore. Keeping @Override on each method lets the compiler catch any name that drifts again.

On the dialog, I keep the same message and button strings and only switch to the new calls. getInstance returns a fresh dialog each time, so no state is carried over from an earlier prompt. ConfirmListener declares both onConfirm and onCancel, so the anonymous listener needs an onCancel as well. I still need to check whether one is already there and whether the chain ends in show with the activity, since show now takes an Activity.

Other implementers of these interfaces and other users of ConfirmDialog probably need the same renames; I should search the project for the old names. A test should pin down three things. Changing a parameter control reaches onValueChanged with the right parameter number and value. Tapping a preset button reaches onPresetSelected with its position and numbers. In the restore prompt, confirming resets the values while cancelling leaves them unchanged.